The inter-process lock sometimes lets two processes run their critical sections at the same time. When the holder finishes, it releases the lock and then deletes the lock file. A process waiting on that file gets the lock on a file that no longer exists at the path, while a newcomer creates a fresh file and locks that one. Mutual exclusion should hold under contention, and the lock file should still be cleaned up afterwards.

Today the lock code opens the path with RandomAccessFile in "rw" mode and calls lock() or tryLock() on its channel. After run(), the finally block releases the lock, closes the file and only then deletes the path. Between the release and the delete, a waiter blocked in channel.lock() can take the lock on that file. The delete then unlinks it, and the next process to open the path creates a new file and locks it without contention. Two holders end up inside run() at once. Moving the delete before the release is not enough by itself, because the waiter would still wake up holding a lock on an unlinked file.

So I delete while still holding the lock. If lockFile.delete() succeeds, I write one byte into the now-unlinked file before releasing. Any process that acquires a lock then checks raf.length(). Zero means it locked the live file. Non-zero means it locked a dead one, so it releases, closes and loops to reopen the path. The file at the path is only written after it has been unlinked, so it should normally be empty. Where delete fails on an open file, probably on some platforms, nothing is written and waiters proceed on the still-present file, which is correct. In tryMode a retry can hit a contended fresh file, and tryLock then returns null, so LOCK_NOT_ACQUIRED is thrown as before. A test should launch several separate processes, since channel locks overlap within one JVM, and assert that their run() bodies never overlap.